Two problems in the contacts list screen. First, after the contacts are reloaded while a search is active, the list can keep showing rows from the earlier search instead of the fresh data filtered by the current query. Second, when adding guards fails, the contacts from that attempt stay queued and are sent again with the next tap, taking up guard slots the user never meant to fill. Both should stop happening.

When contacts reload, contactArrayList is cleared and refilled from ContactsHelper.loadContacts. The adapter, though, probably still holds whatever list the last onQueryTextChange built, so the user sees stale filtered rows. The simplest fix is to run the filter again right after the refill, by calling onQueryTextChange with searchView's current query. With an empty query this should just show everything, assuming onQueryTextChange handles that case; I need to confirm it does, and that searchView is set up before this load can run.

In addGuards, the whole accumulated list is posted on every call, not just the contact that was tapped. Both failure callbacks, the error-response one and the throwable one, leave that list untouched, so the rejected contacts go out again next time. I'll clear the passed-in contacts list in both paths and update the comment to match. This works only if the caller passes myContactList itself, not a copy; I should check that, and also check whether any selection marks in the UI need resetting once the list is emptied. A test should fail an add, tap another contact, and check that only that one is sent. A second test should reload with a query active and check that the list is still filtered.